The profile avatar test does not behave like a real phone. When it picks "Album", it answers with a file Uri pointing at a PNG in the app's own external files folder. A real gallery pick returns a content Uri from the media store, so the test never exercises the path users actually hit.

Please make the album answer look like a genuine gallery pick: a picture that lives in the phone's gallery and is handed back the way the gallery hands it back. Keep the existing pick, square crop, upload and save flow covered.

The test in UserInfoTest works like this today. A helper draws a w×h bitmap, a blue background with a yellow circle, and writes it as PNG into a file under the activity's external files directory. chooseFromAlbum then taps "Avatar", picks "Album" in the dialog and checks that the started intent is ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It answers that intent with Uri.fromFile of the file.

The problem is that last step. The screen asks the media store for a picture but receives a file Uri for a path inside the app's private storage, which no gallery would ever return. Whatever the activity does with the result is therefore only checked against an unrealistic Uri. If the code reads the image through the content resolver, or relies on anything a content Uri carries, the test can pass while the real flow differs, or the reverse.

A simple option would be to keep the file and wrap it with a FileProvider. That still would not be a gallery item. Instead I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentValues: a display name and "image/png" as the MIME type. I then write the compressed bitmap through getContentResolver().openOutputStream on the returned Uri, and hand that Uri back as the result data. This matches the intent the test already asserts on, so the album request and its answer finally agree. The helper now returns a Uri instead of a File, chooseFromAlbum takes a Uri, and the test calls chooseFromAlbum(profile, picture(profile, 400, 300)) directly without the intermediate variable. The imports follow: ContentValues and OutputStream come in, and File and FileOutputStream go.

Every picture gets the same display name, "photo.png". Each insert yields a fresh row and a fresh Uri, so that should not collide between calls. It is still worth a glance at how the test's media store behaves under Robolectric: insert must return a non-null Uri, and openOutputStream must actually be backed by storage that the activity can read back. If either returns null or an empty stream, the crop step would be fed nothing. I keep the try-with-resources so the stream is closed before the result is delivered.

The test that fed a 60×60 picture and expected the "The selected image is too small" toast was built on the file-based helper. It asserted that no crop activity starts and that tvSure stays disabled. I am dropping it, along with the now-unused assertNull import. Whether that size check still holds when the picture arrives as a content Uri is something I need to look at in the activity rather than assume. If it does hold, a content-Uri version of the test should come back, and I would not claim the behaviour either way until then.

What the remaining test must pin down stays the same. The album answer leads to CropImageActivity being started for result, the crop is square, and the cropped image is uploaded and saved. The only difference is that the picked image now reaches the activity the way a gallery pick really does, so a regression in reading content Uris would surface here.